When two comments are posted on a circle post within the same second, the post's detail screen does not reliably show the newer one above the older one. Comments should always list newest first, even when they share a timestamp, so a user's latest reply appears at the top where they expect it.

On the post detail screen (CircleOneDetailActivity), comments submitted through newsDetail_btnSubmit are probably returned and sorted by a creation time with one-second resolution. Two comments posted back to back can share a timestamp, and then their order depends on whatever the backing query or stub store happens to return. A newest-first rule that only compares times has nothing to break the tie. I want to add a tie-breaker, most likely the comment id or the insertion order, so that later posts rank first. I prefer that to waiting or padding timestamps, because real users can post quickly too. Where the sort happens, whether on the server side or in the stub seed data, still needs a look.

The test opens "摄影达人圈" from my circles and taps the sunrise post. It posts "先说一句" and then "再补一句" with no pause, waiting only until each text becomes visible. Then it asserts that "再补一句" is present and that its index in the visible texts comes before "先说一句". The assertion message includes the full list so any failure is easy to read.